The account form's launch class repeats the "mark busy, clear old error, start task" steps inline for both create-account and sign-in, while the shared submit helpers already do exactly that. The two copies can drift apart, so the form may behave differently depending on which path runs. The launch class should rely on the shared submit behaviour, and both actions should keep behaving the same.

Right now `AccountExtrasLaunch.invoke` switches on `classId`. For 0 and for every other id it sets `busy` to true, nulls `error`, and calls `scope.launch` with `TranscriptTask` or `SignInTask`. That is the same sequence `OpeningsMovedSubmit` and `AccountSignInSubmit` already perform. I want each branch to build the matching submit function and call it immediately, so the ordering rule (busy set and message cleared before launching) lives in one place. I am taking the same approach for the security dialog in `AccountExtrasAction`. Once that is done, the `kotlinx.coroutines.launch` import is no longer needed here.

The submit helpers now take `MutableState<Any?>` for email, password, message and busy. Their perform functions cast the values to `String`. So the field and state types this class passes in probably need a look to confirm they line up. The create path trims the email and sign-in does not. Tests should pin down the following. Id 0 calls `sync.create` and any other id calls `signIn`. Busy is true and the error is null before the task runs. A failure sets the message. Cancellation is rethrown. Busy ends false in every case.